The saved profiles screen has no case of its own in ComposableSwitchLambda2. Kind 11 falls through to the default branch, which treats the first captured value as a JobMappingViewModel. The lambda should be able to hold the saved-cards state, the back, open, remove and reload callbacks, and a modifier, and draw the saved profiles screen with them. That way the screen can be composed through this switch like the other screens.

The invoke switch in ComposableSwitchLambda2 handles a set of case indices and sends everything else to the default branch. That branch casts captured1 to JobMappingViewModel, and its comment says the other kinds belong to ComposableSwitchLambda2Rest. I am moving the saved profiles screen into this class. I add case 11 ahead of the default. It casts the composer, reads the int argument, and calls FriendsHelpersKt.SavedProfilesScreen with updateChangedFlags(9), as case 10's MutedSettingsList call does. The slot order has to match the Kotlin signature: captured1 is the ReadResultState, captured3 is onBack, captured4 opens a profile, captured5 removes one, captured2 is onReload, and captured6 is the Modifier. SavedProfilesScreen gives the modifier no default, so it must be captured and passed.

I also need a constructor that sets caseIndex to 11 and fills those slots. Its parameter types begin with ReadResultState, which should keep it apart from the existing overloads. It takes a trailing changed int that it never stores, which is probably harmless but is worth a look. Whatever builds the saved profiles lambda elsewhere still needs checking to make sure it uses this constructor. A test should build the case 11 lambda and invoke it. The test should confirm that each callback reaches the matching parameter, for example that the remove callback fires from the removal control and not from the open tap. It should also confirm that case 1 and the default still take the JobMappingViewModel path.